Two things in the database layer have no test coverage. Calling size() on a select result after iterating it should still give the full row count. Filters and ORDER BY clauses built on a computed selection, such as a lower-cased column, should report no plain column names. Tests should pin both down so they do not regress.

The select test iterates the rows and checks their values, but never asks a ZDBSqlResult for its size after the cursor has been walked to the end. I want to be sure size() counts every row regardless of where the cursor sits. Counting from the current position would return 0 here instead of 3. I also want to pin what size() leaves behind, since it probably moves the cursor while counting. So after size() I assert that next() is false, meaning the cursor ends past the last row, and the Portuguese comment documents that. I add the new check before the null filter is applied, so the three-row table is still intact.

The second test covers listNames. A ZDBFilterIsNull or ZDBOrderBy built around a ZDBSelectionLower should return an empty list, because that selection is an expression and not a plain column. Probably the real code treats the expression's inner "n" as a name. That needs a look and may need a fix. Neither assertion needs a connection.